Our GUI screens write text colours as raw decimal numbers like 15121275 and 16777088, repeated in several places. It is hard to tell what colour each number is, and hard to keep screens consistent or retheme them. Every screen should draw its labels from one shared, named palette.

In GuiHabitatTree's draw routine, the "gui.trees" heading and the "gui.actions" heading are both drawn with func_73732_a using the literal 15121275. GuiHabitatPlant uses the same literal for its headings. GuiMainBiomes uses 16777088 for the restart notice, and GuiContainerBase uses 4210752 for its labels. Nothing ties these copies together, so changing the "normal" heading colour means finding every copy of the number by hand.

I'll swap each literal for a named colour held on GuiCore. Here that is GuiCore.TEXT_COLOR_NORMAL for both headings. I'm putting the names on GuiCore, not on GuiScreenBase, because GuiContainerBase probably doesn't extend GuiScreenBase and needs the same colours. Each constant must keep exactly the value it replaces, so screens look unchanged. GuiCore needs an import wherever it isn't already imported, so I still need to check this file's imports. Other screens that use the same literals should get the same treatment. A check that the constant values match the old numbers would pin down the no-visual-change goal.